The view models reach for top-level helper wrappers (for example `defaultSubscrition(request, data, true)`) that only forward to the Kotlin extension functions in the common utilities. This leaves two ways to do the same thing and a lot of verbose temp-variable boilerplate. Drop these redundant wrappers and make every caller use the extension form directly, with no change in behavior.

Right now `getEmergencyNumbers` and `sendAlertMsg` in `DriverDrowsiinessDetectionVM` each declare a typed `request` Observable and a `data` MutableLiveData, then pass both to the top-level `defaultSubscrition` overload. That overload, annotated `@JvmName("defaultSubscritionOf")`, just calls `observable.defaultSubscrition(liveData, useSingleLiveData)`. The same goes for the `customObserver`, toast and `preventMultipleClick` wrappers. They add no behavior, only a second API surface. I'm deleting the wrappers instead of the extensions because the extensions are the real implementations and read more naturally in Kotlin.

Each call becomes a single chained expression: `userRepositary.getEmergencyNumbers(phoneNumber).defaultSubscrition(mutableLiveDataGetEmergencyNumbers, true)`. For SMS, `toObservable()` is followed by the extension call. The `io.reactivex.Observable` import is then unused, so I drop it. The returned Disposable was ignored before and is still ignored, so nothing changes there. Deleting the wrappers means every caller has to move at once, including the Dashboard, Profile and AddEmergencyNumber view models, because any leftover wrapper call will no longer compile. I still need to search for calls to the toast, click and observer wrappers and check there are no Java callers using the `@JvmName` names. A compile check plus the existing LiveData emission tests should confirm that nothing behaves differently.